The attestation screen's click listener still reads the stored email, international dialling code, verification state, user info and verified mobile through the older AppUtils getters. Other listeners and fragments, such as the bind-email listener and the asset screen, are moving their session lookups onto one shared accessor. This listener should do the same, so session data has a single source. Routing and displayed values must not change.

This listener touches session data in three places. In the pay-password path it puts "email" and "interCode" extras on the intent from AppUtils.getEmail and getInterCode. In case 2 it reads the same two values to build the bind or modify intent. In the default case it checks AppUtils.getUserState. If the user is unverified and AppUtils.getUserInfo is null, it starts login. If unverified with user info, it opens MobileBindNewActivity. If verified, it writes AppUtils.getVerifyMobile into tvMobile.

I will point each call at the matching method on androidx.appcompat.widget.j_2, the accessor the bind-email listener and AssetFragment now use. The mapping is I for email, J for interCode, N for user state, S for user info and M for verify mobile. Its method names are unclear single letters, so the pairing is the part most likely to go wrong. I still need to check what each method returns, especially that S can be null the way getUserInfo could, since the login branch depends on that. I am not keeping the AppUtils getters and wrapping them, because that would leave two sources for the same session values. The "TradepwdFlag" pref read stays on PrefsUtil as it is.

Other callers of these AppUtils getters probably need the same treatment, and the AppUtils import here may become unused. A test should pin each branch. The pay-password and case 2 intents should carry the stored email and interCode. An unverified user with no user info should go to login, and one with user info should go to mobile binding. A verified user should see the stored mobile in tvMobile.